The teacher evaluation web page still gets its address from the player module's own URL classes, while course requests are meant to be built in one shared course request layer. This page should get its evaluation URL from that layer, still carrying the courseware id, so the page keeps opening the right evaluation for the current courseware.

Right now getUrl takes the shared PlayerUrl.EVALUATE_TEACHER params, which are UrlParams. It adds coursewareID to them and hands them to a fresh PlayerUrlFactory to produce the address. I want to point this at the course layer instead. It should use the EVALUATE_TEACHER entry of the course RequestType and have CourseRequest build the URL. That leaves the player URL classes with one less caller. The shop screen building HasSelected is moving the same way, to a request-type constant plus a factory method. Keeping that shape means this screen reads like its neighbours and needs no new helper. I still need to check that RequestType.EVALUATE_TEACHER exists and supports addParam. I also need to check that buildUrl yields the same path and signing as the old factory did.

The existing comment notes that the shared params object gets the id added on every call. Switching the source doesn't change that. Whether a repeated addParam replaces or appends the value still needs a look in the new type. A test should check that the URL carries coursewareID with the given id and the expected base path. It should also check that opening the page twice with different ids produces the latest id.